The composable lambda classes in the tools screens, such as ReportComposableLambda, are typed against opaque short names like p_2 and m. This hides that they are two-argument functions receiving a Compose composer. That makes them hard to read and to check against callers. They should state the real Kotlin function and Compose composer types, with no change in behaviour.

Today ReportComposableLambda implements p_2 and casts its first invoke argument to m before switching on kind. Kind 0 renders the crash report tab, and every other value renders the OOM one. The names p_2 and m say nothing. From how invoke is used, p_2 is a two-argument function interface and m is the Compose Composer. So I want the class to implement Function2<Object, Object, Object>, cast composerArg to Composer, and change the imports to match. The same rename goes through the sibling lambda and dispatch classes, so all of them agree.

This change only retypes. The casts still come before the switch, so a null changedArg still throws for either kind, and that order stays as it is. The callees that receive the composer probably need their parameter types updated too, and I still need to check those. A test should confirm that both kinds still render through the new Composer type and that an integer changed value reaches the callee unchanged.